Tapping the connect button a second time to cancel, before the VPN service has finished binding, does not cleanly end the attempt. The app should treat that tap as a normal cancel and leave the screen out of the connecting state, whenever it happens.

In MainActivity, cancel() calls mService.userPause(true) and then mService.stopVPN(false) inside a try that only catches RemoteException. mService is probably only set once the service connection reports back, so a quick second tap on relAction reaches cancel() with mService still null. The resulting NullPointerException is not caught there, so the attempt is not ended and the rest of cancel(), which probably clears isConnecting, never runs. The connect and retry failure paths in this same change also call cancel() after setting isTry, and they can run before binding too, so they need this to work as well.

I'll guard both service calls with a null check instead of widening the catch. That keeps RemoteException handling as it is and lets cancel() go on with its state and UI reset when there is nothing to stop yet. The test uses ShadowVpnService.setPrepareResult(null) so no permission prompt appears. It taps relAction twice right after start and asserts that isConnecting is false.